The accessors this transport uses from the base and dispatch modules are moving from extension-property style to explicit getter calls. They cover the policy tower bridge on `ITNet`, the identity attached to a task, and the raw body bytes of an `HttpResponse`. The transport still reads them the old way, so it no longer lines up with those modules. The transport should use the getter forms, `getPolicyTowerBridge()`, `getItNetIdentity()` and `getBodyAsByteArray()`, and behave exactly as before: the same context-chain caching, the same one-time policy tower setup, the same response decoding and the same report fields.

Today `HttpTransport` reads three things through property syntax. It passes `itNet.policyTowerBridge` into a new `ITNetContextChain` when the cached chain's identity does not match `itNet.identity`. `initPolicyTower` also reads it, behind the `policyInitialized` guard, and hands it to `Dispatcher.setupPolicyTower` only when it is non-null. The success branch of a response reads `httpResponse.bodyAsByteArray` and decodes it when the status code is 200 and the bytes are non-null. The reporting code reads `task.itNetIdentity?.appId` for the `tenantAppId` field and `response.bodyAsByteArray` for `errBody` when the status is at least 400. The imports pull in the `policyTowerBridge` and `itNetIdentity` extensions directly.

The need comes from the wider accessor reshaping. The base and dispatch modules now expose these values as getter functions, and the rest of the codebase moves with them. The URL-center code calls `ITNet.CommonProperty.getDeviceId()` and `getPolicyTowerBridge()`. `Dispatcher` reads `isMainApp` as a property instead of calling it. So I change the transport's imports to `getPolicyTowerBridge` and `getItNetIdentity`, and switch every read site to a call. I could add local shim properties in this file that forward to the new getters, which would leave the call sites alone. But that would hide the real API and drift from how the other modules are being written, so I use the getters directly.

Nullability has to carry over unchanged. The policy bridge is still consumed with `?.let`, the identity still with `?.appId`, and the body bytes still go through the null checks: `contentBytes != null` on the decode path, and `bodyBytes == null || bodyBytes.isEmpty()` for the error body. If any getter's declared type were non-null, those checks would become warnings but would keep working. I need to confirm the declared return types match what the call sites expect. One spot needs care. The cache check `contextChain?.takeIf { it.itNetIdentity == itNet.identity }` reads `itNetIdentity` on an `ITNetContextChain`. That is probably a member of the chain class, not the task extension I am dropping from the imports, so it should stay as property access. I still need to check that it resolves after the import change. `itNet.identity` is a plain member and stays as is.

Beyond this file, every other reader of these accessors needs the same switch. Some of that is already in motion: the URL center, the device id, and the `isMainApp` property in `Dispatcher`. I should search the module for any remaining `bodyAsByteArray`, `policyTowerBridge` or `itNetIdentity` property reads on the affected types.

Tests should pin behaviour, not syntax. A 200 response with a body still decodes through `idlTask.protocol.decode`. A 400-or-above response with an empty or null body reports "Empty or null body". The report map's `tenantAppId` carries the task identity's `appId`, and is null when the task has no identity. The context chain is rebuilt only when `itNet.identity` changes. `setupPolicyTower` runs at most once, and not at all when the bridge is null.